The receiver that reports virtual app installs and updates can fail when the broadcast's old version code extra is missing, which is probably the case for fresh installs. Install and update reporting should go ahead without the receiver throwing, so these events are not lost.

Today the receiver reads "apk.install.old_versioncode" from the intent extras as an Integer, then calls intValue() on it in both the "vapp update" and "vapp install" branches before passing it to VappReporter.report. If the extra is absent, oldVersionCode is null and intValue() throws a NullPointerException, which probably happens on the install path where there is no previous version. I want to drop the explicit unboxing and hand the Integer straight to report.

No other file changes, so this only helps if VappReporter.report's last parameter already accepts a boxed or general type. If it takes a primitive int, auto-unboxing still throws on null. That signature still needs a look. A test should broadcast an install with no old version code and check that the receiver does not throw and that a "vapp install" report is made. It should also check that an update carrying a real version code is reported with that value.